Custom views built on ViewBindingView expose their binding only as a plain ViewBinding. Every caller has to ask for the concrete binding type or cast it. The view should carry its binding type, so subclasses get a correctly typed binding directly, matching what the fragment base classes now do.

Today ViewBindingView keeps `viewBinding` typed as the plain ViewBinding interface. It creates it by reflectively calling the static three-argument inflate method with the LayoutInflater, `this` and `true`, then casting the result to ViewBinding. The reified `getViewBinding<T>()` helper exists because subclasses otherwise have nothing better to work with. The fragment bases are moving to a type parameter `B : ViewBinding`, and the view base should follow: `ViewBindingView<VB : ViewBinding>`, with `viewBinding: VB` and the reflective result cast to VB.

That cast is unchecked because of erasure. A wrong type argument only fails later, where the binding is used, which is about the same risk as before. Subclasses must now declare their binding type, so every subclass needs updating, and probably any code that refers to the raw class as well. I keep `getViewBinding` so existing callers still compile. I add `@get:JvmName("viewBindingOf")` to control the getter's JVM name, probably so it cannot collide with another JVM-level `getViewBinding` signature. A test should inflate a concrete subclass and check that `viewBinding` is its own binding class with its root attached.